There is no test that a comment's time stays right after the list is reloaded from the backend. A comment posted just now should come back showing today's hour and minute (like "14:05"), not a date or a garbled time, and the user should still be able to delete it as their own. Add a regression test covering this.

The RobotCircleTest suite already opens a circle with openCircle, gets the comment list with commentList, sends a comment with send, and waits for text with waitFor and shownTexts. What it never checks is the path where a comment comes back from the backend on refresh, not from the local optimistic insert. That is where timestamp parsing or time zones can go wrong and turn a comment from today into a date. So I want a test that sends "Sunny later", calls list.viewModel.refresh(), settles, finds the matching row in commentListView by its contentView text, and asserts that timeView matches two digits, a colon, then two digits.

Matching only the format, not an exact clock value, keeps the test free of time and zone flakiness. Then the test clicks the same row and picks the delete entry from the latest dialog by its R.string.delete_comment text, using a small recursive view search. This checks that the reloaded comment is still seen as the user's own, and it removes the comment so later tests stay clean. The test must wait until hasMore is false at the start so the refresh compares against a fully loaded list.